In the uncaught-exception handler, the PendingIntent that relaunches the crash screen after a delay is stored in a variable named `myActivity`. That name says nothing about what the intent does. It should be renamed so a reader of the crash and restart path can tell what it schedules.

Before exiting, the handler in AMDCUncaughtExceptionHandler calls `CallManager.getInstance().deinit()`. It then wraps `intent` in a PendingIntent through `PendingIntent.getActivity` with request code 192837 and `FLAG_ONE_SHOT`. It schedules that PendingIntent with `AlarmManager.set` on `ELAPSED_REALTIME`, 15000 ms from now, and calls `System.exit(2)`. The local holding the PendingIntent is called `myActivity`, which reads as if it were an Activity rather than a deferred launch. The comment "Reboot" is probably the only hint of its purpose.

I am renaming the local to `crashScreenIntent` and updating its one use in the `alarmManager.set` call. It is a method-local variable, so nothing outside this method refers to it and no other file needs changing. Behaviour stays identical: the same request code, flag, alarm type, delay and exit code. No new test is needed beyond confirming the code still compiles.